The money command handler is hard to read because its variable names say nothing about what they hold. The player being credited or debited is called `op`, which reads like "operator", and both the balance and the formatted display string are called `temp`. The selector branch keeps a redundant copy of the argument and casts entities in two steps. The sidebar code also sets the same score twice in a row. I want these tidied so the code reads plainly. Commands, messages, stored values and the scoreboard must behave exactly as they do now.

Right now the executor handles add and remove in two ways. It first tries the second argument as an online player name. Only if that fails does it try it as a selector through selectEntities. There is also a two-argument check subcommand that prints a player's formatted balance. addMoney and removeMoney read the balance string from config keyed by UUID and parse it to int. They apply the amount, with removeMoney flooring the result at zero. They message the player, write and save the config, and then call GECommands.setScoreBoard. All of this works. The problem is only that names like `op` and `temp` hide intent, and `temp` means a parsed int balance in one method and a formatted string in another.

I'm going to rename consistently rather than piecemeal. The player acted on becomes `target` everywhere: in both add/remove branches, in the check branch, and as the parameter of addMoney and removeMoney. The selected entity list becomes `targets`. In the two money methods the int becomes `balance`, since that's what it is. In the check branch the formatted string becomes `money`, which matches the name the money methods already use for their formatted amount. One word then means one kind of thing in this file.

In the selector branch, the local `arg` only copies args[1], so I'll pass args[1] straight to selectEntities and drop the local. The `instanceof Player` test followed by a separate cast collapses into a pattern-matching instanceof that binds `target` directly. That needs Java 16 or later, so I still need to confirm the project's compiler target before relying on it. If the target is older, I'd keep the explicit cast and only rename. I'm not extracting a shared helper for the add and remove selector loops, even though they are nearly identical. That would be a structural change, and I want this to stay a rename that reviewers can check at a glance.

For edge cases I have to be sure nothing shifts. Name lookup still runs before selector handling. Players with no money entry are still skipped silently in the named-player path. Non-player entities from a selector are still ignored. The amount is still parsed before the subcommand is examined. Inside the money methods the order stays the same: the message goes out, the config is set and saved, and only then is the sidebar refreshed. That order matters because setScoreBoard reads the balance back from config. The zero floor in removeMoney and the comma-grouping regex keep their exact form. The message text stays byte-for-byte the same, Korean strings included.

Alongside this, in GECommands the sidebar builder calls score.setScore(0) twice on the same score. The second call does nothing, so I'll drop it. Both money methods that take `op` are public, but Java callers always pass arguments positionally, so renaming it probably affects no other file. I'll still search the project for any references to addMoney and removeMoney to be sure.

Any test should pin down behaviour, not names. Adding to a named player with an existing entry should raise the stored string by the amount and send the "추가" message with the amount grouped by commas. Removing more than the balance should store "0" and still report the requested amount. A selector matching a mix of players and other entities should change only the players. Check should print the balance with commas, so "1234567" shows as "1,234,567". The sidebar should still show the current balance after each change, and that balance is now set only once.